The SOS repeat state in SoundPlayer is held in fields named lastSound and cooldownUntil. These names suggest throttling, but the fields actually drive the repeating SOS alarm. That misleads anyone reading ToneRepeater, the sync code or the silencing paths. The fields should be renamed to say what they hold, with behaviour unchanged.

ToneRepeater.run keeps ticking only while SoundPlayer.lastSound equals its own sound and the current time is at or before SoundPlayer.cooldownUntil. SyncManager sets both fields for SOS_NEARBY, with the deadline two minutes out, and posts the repeater. Navigator, DialogClickListener and MainDialogListener clear lastSound to silence it. Throttling already lives in the lastPlayedAt map. So "lastSound" and "cooldownUntil" describe the wrong concept: one is the sound currently repeating, the other is the repeat deadline. I rename them to repeatingSound and repeatUntil rather than adding new fields or wrapping the state. A rename keeps the volatile marker and the existing semantics exactly.

In ToneRepeater, only the condition and its comment change. The <= comparison stays as it is. Every writer and reader has to follow the rename: SyncManager, the three silencing paths, the test reset helper, SyncTest and MainActivityTest. The tests should still check that a sync sets repeatingSound to SOS_NEARBY with a repeatUntil in the future, and that "Wycisz" ends the repeat.